The conversation theme picker test does not check that the preview's sample outgoing message sits inside its bubble. It only checks colours and the ring on the picked tile. If the sample words end up outside the bubble, or the bubble is sized too small for them, nobody notices. The test should catch that.

Right now the test taps the Ruby tile and waits until "Ruby" shows on the picker. Then it checks that the picked tile gets a ring in kik_blue. Nothing checks the preview itself. A layout change could move the sample text out of its container, or give the bubble less height than the text, and the test would still pass. I want one check right after Ruby is picked, because that is when the preview is showing.

I find the sample words on screen by their string resource, theme_preview_outgoing_message. I avoid a view id so the check follows what the user actually reads. Then I take the direct parent and assert two things: its id is R.id.bubble, and its height is at least the words' height. That pins down both parentage and sizing. It also depends on the text view being a direct child of the bubble. If the layout ever wraps the text in another container, the assertion will fail. That seems acceptable for this check. No other file needs to change.